In the month-in-year calendar view, turning on the second-Saturday or fourth-Saturday day-off setting highlights the Saturdays in particular grid rows, not the actual second and fourth Saturdays of the month. When the month starts on a Saturday, the wrong dates show as days off. The highlighted Saturdays should match the real second (and fourth) Saturday of each month.

Right now the check for isStartCustomSettings compares `week`, the grid row index, against 1 and 3, or against 1 alone. That only works when the month's first Saturday lands in row 0. If the 1st of the month is a Saturday, row 0 holds the first Saturday and row 1 holds the second, which happens to be fine. But rows in the grid can also start before the month begins, so the row index does not reliably count Saturdays. The day number is the dependable source. A zero-based occurrence index of (day − 1) / 7 gives 1 for days 8–14 and 3 for days 22–28, which are exactly the second and fourth weekdays of that kind.

I'll take the day from mNums[week][i] with Integer.parseInt. I still need to check whether cells outside the month hold empty strings or numbers from neighbouring months. Either would make the parse throw or misclassify a day. The precedence between the fourth-Saturday and second-Saturday preferences stays as it is. Tests should cover months that start on different weekdays and confirm that only days 8–14 and 22–28 that fall on Saturday are flagged.